In the chat room info screen, the avatar option dialog opens the wrong image source. Choosing "take photo" seems to open the album, and choosing the album seems to start the camera. Each option should open the source it names, so that users can set a room picture the way they expect. The result handling for the profile edit screen also uses a bare number, and it should clearly match the code that screen actually uses.

In the option dialog's onClick, the ITEM_TAKE_PHOTO branch calls pickImage with ITEM_ALBUM as the source argument, and the else branch passes ITEM_TAKE_PHOTO. So the dialog's own item ids are reused as the source value, and they are crossed over. pickImage probably forwards that value to PickImageActivity, which reads it as a source code and not as a dialog item id. Even if the two sets of numbers happen to line up, the crossover means the camera branch asks for the album and the album branch asks for the camera. Swapping the two ITEM_ ids back would still tie the picker to the dialog's numbering. I will pass PickImageActivity.FROM_CAMERA and PickImageActivity.FROM_LOCAL, which say directly what the picker should do. While I am here, I am renaming the misspelled REQUEST_CODE_TAKEPHONE to a photo name. Both the dialog and onActivityResult use it, so both places change together, and it keeps the value 104.

In onActivityResult, the branch for the profile edit screen compares against the literal 20. I will compare against TeamProfileEditActivity.REQUEST_CODE instead. I still need to check that this constant equals the code used when that screen is started; otherwise initData would stop running after an edit. Cancelled image picks still do nothing. A test should check that tapping each option starts the picker with the matching source, and that both image request codes still reach onPickImageHandler on RESULT_OK.